The query window code is full of casts that do nothing: null cast to String[] and list elements cast to ReturnField, which the getter already provides. These produce compiler and IDE "unnecessary cast" warnings and add noise. Remove them without changing behaviour, so that real warnings stand out and the code reads cleanly.

In QryWin, qryFilterValue is set from a literal null cast to String[], both where it is declared and in the else branch when nop is 1. A plain null assigned to a String[] variable compiles the same way and needs no cast. Inside the selection loop, each element from getReturnFieldToComponentList().get(i) is cast to ReturnField. That cast is only redundant if the getter returns a list typed with ReturnField as its element type. The same cleanup in CheckBoxQryWin and the binders points that way, but I still need to check the getter's signature before I drop the cast. If it returns a raw List, removing the cast will not compile.

The other files get the same treatment. In the pageable table model, double (List)(List) casts shrink to one cast. In the binder, a cast on toArray goes away. In the field peer, (double) casts on Double.MAX_VALUE go away. None of these should change runtime behaviour. The test that matters is that the build compiles cleanly with no new warnings and that the existing query and return-field behaviour stays the same.